The full-JTA test for the EJB 2.0 CMP account only checks that cjstartapp deploys the bean with the classes ebc writes. It runs with no data source and no CMP map. In the runtime descriptor the bean has no entry at all, so the test never proves that the container can keep a 2.x bean's state anywhere. I want that test on SampleTXServer to import the same Derby-backed BankDS data source the entity bean command test uses. It should check that the data source connects after a restart, and it should deploy Cmp2Account against it. The setup steps the README describes should live in one place and not be copied into a second test.

Right now `entityBeansRunFromTheServletOnAnImportedDataSource` does everything inline. It installs and starts the sample server, writes the Hitachi data-source config into a temp folder, imports BankDS with cjimportres, and adjusts the URL, user and pool through cjgetresprop and cjsetresprop. Then it restarts and imports and exercises the ear. The full-JTA CMP 2.0 test needs exactly that data-source setup before it can hand "BankDS_xaWrapper" to `BankApplication.buildEar`, but the steps are buried in the middle of the test method.

I'll pull the import-and-configure part into a static `importDataSource(SampleServer)` on this test class. It stops right after the cjsetresprop call. The stop/start that follows stays in each caller. In this test the body after the call is unchanged: restart, import the ear with BmpAccount and CmpAccount, start the app and check both beans' call traces, then stop, start and check again. In the other test the restart is followed by cjtestres before the ear goes in. A JUnit rule or a shared base class would also work. But the two tests use different server names and do different things after the restart, so a plain static helper that takes the `SampleServer` is the smallest shared piece. It reads `sample.tmp`, so each caller's temporary folder still holds the "ds" directory.

Other parts have to change with it. `BankApplication.buildEar` skips the runtime entry for CMP2 today. It should write one for every bean, and give each CMP bean a CMP map whose table is a parameter: CMP_ACCOUNT for the 1.1 bean and CMP2_ACCOUNT for the 2.x one. The CMP2 descriptor needs the jdbc/Bank reference. `Cmp2AccountBean` has to create its table the way `CmpAccountBean` does, so the table-creation code becomes a shared static `createTable(String)`. Cmp2's ejbCreate should also refuse a null id with "no primary key", matching the trace the servlet expects.

The test should pin down several things. The helper leaves BankDS configured so that, after a restart, cjtestres exits with status 0 on SampleTXServer. cjstartapp deploys Cmp2Account against the data source. The existing BMP and CMP trace assertions still pass before and after the cjstopapp/cjstartapp cycle.